Two local values in MainToolsController have cryptic one-letter names. One is the bits-per-pixel factor in the recording bitrate calculation, and the other is the rounded used-space fraction in the storage percentage calculation. Readers have to work out what they mean. Give them descriptive names without changing any behaviour.

The bitrate code multiplies fpsValue by a constant `q` of 0.25F and by realWidth and realHeight. The comment's worked example (30 fps × 0.25 × 720 × 1280) shows the constant is bits per pixel per frame, so I'll call it `bitsPerPixel`. In the storage method, `b` holds usedSpaceG / totalSpaceG after BigDecimal rounds it to two decimals with ROUND_HALF_UP. It is a fraction, and only becomes a percentage when it is multiplied by 100 on return, so `usedRatio` describes it better than anything with "percent" in it.

I'm keeping this a pure rename. I could pull 0.25F out into a class constant or swap the deprecated rounding mode, but either one goes beyond the readability fix. Both names are locals, so nothing outside these methods is touched. The early return when totalSpaceG <= 0F and the quality branch stay as they are. The percentage rounding (0.6349 giving 63) and the default bitrate should come out unchanged.